Several small things in the direct chat screen behave wrongly. When I open a chat, that friend's chat notifications stay in the tray. If I leave a chat after reading everything and come back, messages I already saw can show as unread again. The friend's "Online" status sometimes never appears because the presence answer comes back before the screen listens for it. Long-pressing an image, video or file bubble does nothing, while text bubbles open the message actions. All four should work: cleared notifications, stable read state, reliable presence, and long-press on media.

Today the effect keyed on friendId only records NotificationHelper.activeChatFriendId and sets up ActiveChatDisposable. That probably keeps new notifications for this friend from being posted while the chat is open. Anything posted before I opened the chat stays in the tray. The fix is to cancel this friend's chat notifications in the same effect, when the chat becomes active. Doing it on entry is enough. Notifications that arrive later are already covered by the active-chat marker.

Read state is harder. The comment I plan to add says the view model holds the live message rows, so they outlive the composable. The rows keep whatever status they arrived with. Nothing on the screen writes READ back into them, so when the chat is opened again, messages I already read can count as unread. I'll add a DisposableEffect keyed on viewModel that, on dispose, maps messages.value and sets status to MessageStatus.READ for rows whose senderId is friendId. I'll leave my own rows unchanged. The edge case is scrolling. If unreadScrolledUpCount.intValue is not zero, I left while unread messages were still below my view, and marking them read would lie. So I only rewrite when that count is zero. This is a local fix to what the screen shows. Whether the server is told about reads is a separate path I don't change here.

The presence bug is an ordering race. In the LaunchedEffect, the userPresenceEvents collector is started with a plain launch, and then the loop on isConnected calls checkPresence as soon as it sees true. A plain launch is only dispatched, not started, so the collect may subscribe after the reply has arrived. Presence events keep nothing for late listeners, so that reply is lost. The existing test works around this by calling chat.checkPresence(pat.id) by hand. Starting the child with CoroutineStart.UNDISPATCHED runs it right away up to its first suspension, which is inside collect, so the subscription exists before checkPresence is called. I considered adding a delay or making the event stream replay. A delay is guesswork, and replay would change a shared repository stream for all its users. Ordering the two here is the smallest correct fix. I'll add a short comment, because the start mode looks odd without one.

For media, MessageBubble uses plain clickable on the image/GIF AsyncImage, the video Box and the file Text. Those inner click handlers take the touch, so the bubble's long press never fires. I'll switch each one to combinedClickable. The onClick stays as it is now (onImageClick, onVideoClick, or opening the URL with ACTION_VIEW), and onLongClick is the onLongPress already passed to the bubble. The combinedClickable import probably already exists, since other bubbles use long press, but I still need to check. CoroutineStart needs a new import.

For tests, I'll drop the manual checkPresence from the DirectChatScreenTest presence case, so "Online" has to appear on its own. That pins the ordering fix. It would also be good to check that a reopened chat with nothing scrolled past shows no unread marker, that the friend's notifications are gone once the chat opens, and that a long press on an image bubble shows the message actions.